The sound button on the toolbar does nothing when tapped. It should turn background music on and off, the same way the music switch in settings does, and the choice should be saved so the settings screen shows the same state afterwards.

In NewToolBar.onClick, tapping barSound falls through every branch. It only handles the setting and talk buttons and the others before them. The button is probably already wired to this listener, because the test taps it by id, but that still needs a check. The fix I want is a toggle. If SoundUtil.isPlaying() is true, pause the sound and call Setting.closeBackgroundMusic(). Otherwise start it and call Setting.openBackgroundMusic(). Only flipping playback would leave the persisted flag out of step, and the settings screen would then show the wrong state. That is why I keep to the same two calls the settings music switch is meant to use.

I am basing the toggle on whether sound is actually playing, not on the saved flag. That way the button follows what the user hears. The test taps barSound once and checks that both SoundUtil.isPlaying() and Setting.isBackgroundMusic() are false. It taps again and checks that playback has resumed. Then it opens settings, where the music switch should still read on.